Toggling a quiet-time switch can send the wrong quiet-time entry to the device. If the list was changed after the row was bound, a different entry from the one whose flag was flipped gets sent. The entry whose switch is toggled should always be the one sent.

In onCheckedChanged, the listener sets the enabled flag on quietAdapter.quietTimes at viewHolder.getBindingAdapterPosition(). It then reads the entity to hand to the fragment's update path from this.position, which is the index captured when the listener was built. The two indices agree only while the list is unchanged since binding. After an insert, removal or reorder, the code flips one entry's flag but sends a different entry, and that sent entry still has its old enabled state.

I can read the entity at the same bound position as the setEnabled call, so one index drives both steps. I'm not fixing this by refreshing this.position on every bind, because that still leaves a stale window. The bound position can be NO_POSITION if the holder is detached, which would already break the first get. That still needs a look, but it is not new. A test should reorder or insert into quietTimes after binding, toggle a switch, and assert that the entity sent is the one whose flag changed.